On the registration screen, the eye icon next to the password field works backwards. The first tap sets isShow to true but keeps the password masked and shows the "hidden" icon. Tapping again reveals the text with the "visible" icon. The toggle should reveal the password when it is switched to shown and mask it when hidden, with an icon that matches.

In the click handler, which only acts when mEtPassword has text, the branch that sets isShow to true applies TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT and the yingcang drawable. So the "show" state actually masks the text. The else branch, which sets isShow to false, reveals the text with xianshi. It also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, and a variation flag without a class is not a proper text input type. The two branches are simply inverted.

I'll swap the bodies rather than invert the isShow flag, because isShow's meaning should stay "currently shown". The shown branch gets xianshi with VISIBLE_PASSWORD|CLASS_TEXT. The hidden branch gets yingcang with PASSWORD|CLASS_TEXT, so both branches now carry the class flag. The cursor repositioning via Selection.setSelection stays in both. The initial icon and input type in the layout or onCreate probably need a look to confirm they start out masked with yingcang. A test should tap once and assert visible text and the xianshi icon, then tap again and assert masked text.